The compiled connection collector for devices cannot reach the service as it is written. It calls a notification update with a bitmask of defaulted arguments, and it reads the extra job field directly. Neither form exists on the service. The service should accept both so that the collector builds and runs.

AndroidAppService's companion exposes updateNotification(service, text, max, progress), which posts the foreground notification under ID 1324. The collector calls it in Kotlin's default-argument form, with a trailing int whose bits mark arguments left at their defaults. extraJob is private, so the collector cannot read or assign it. I'm adding a @JvmStatic overload that takes the mask. Bit 2 makes max 0 and bit 4 makes progress 0, and then it delegates to the existing function. The collector binds to that overload instead of some synthetic method. I'm also making extraJob a public @JvmField, so Java-side code reads the field itself, not a getter.

I'm assuming the defaults for max and progress are 0. I should confirm that against the existing function's declaration. Text is never defaulted, so the mask has no bit for it. Other changes follow the same pattern: the binder gains an appScope field, and the firmware coordinator gains static callbacks. A test should pass each mask combination, 0, 2, 4 and 6, and check the max and progress that reach the notification.